The list and input screens each name the same layout parts differently in their view IDs: the toolbar, the add button, the inline search, the list and the save button. Because of this, the generated binding fields don't match from screen to screen, and shared patterns are harder to follow and reuse. The salesman list screen should follow the same naming as the other list screens.

The salesman list screen reaches its views through generated binding fields. It sets the title and back handler on binding.toolbar, hides binding.btnAddSalesman while the recycler view scrolls and wires its click, and assigns onSearch and onAction on binding.inlineSearch. Sibling screens are moving to common names: appBar for the top bar, fab for the add button, recyclerView or recyclerList for the list, and role-based names such as submitButton and confirmButton for save actions. Following that, I use appBar, fab and searchView here. recyclerView already fits, so it stays.

The binding class comes from the layout, so the XML IDs have to be renamed with the code. Anything else that references the old IDs by R.id needs a look too, for example constraints inside the layout, tests, or SalesmanListActivityRunnable, which receives the binding. This is a rename only. The handlers, the hideWhileScroll behaviour, and the title string R.string.h_menu_salesman_list all stay as they are. I am not adding aliases, because keeping two names would defeat the purpose. A UI test should check that the title appears, that the back icon still navigates, that the FAB hides on scroll and opens the add screen, and that typing into the search view still triggers onSearch.